The exchange dialog, where players redeem goods for phone credit or a physical item, is out of step with the rest of the UI. The toast and first-recharge dialogs, and the new switch-account dialog, all use one shared set of names for showing and closing scenes, loading button textures, wiring click listeners, sending to the server and filling the exchange message. The exchange dialog still uses older names for each of these. It should use the same calls and message field names as the other dialogs. What it sends, and when it opens or closes, should not change.

Today ExchangeDialog opens itself with App.dispatcher.push and closes with App.dispatcher.pop. It builds its two buttons from App.resolvePath textures and registers itself with clickListener.setTarget. On confirm it fills a NameInfo with id, kind, selection, number and receiver, then calls HallApp.getInstance().sendMessage. Each of these has a counterpart that the sibling dialogs are moving to. Toast and FirstRechargeDialog now use pushScene and popScene, App.textureFromAsset, clickListener.addListener and trySend, and LoginDialog is written against these same names. So the need here is consistency. This dialog has to follow the same surface, or it is the one place left using the old names.

I want a straight rename, not a wrapper or a local helper. The dialog has only a few call sites: show, hide, the button setup and the two send branches. A shim would just keep the old vocabulary alive. LoginDialog shows the shared pattern, where its ok and cancel buttons are each built from two textureFromAsset textures and then get addListener(this), and I follow it as it is.

The NameInfo mapping needs the most care, because a wrong field silently changes what the server receives. In the phone-credit branch, goods.rows goes into code and the constant 1 into subCode. The carrier toggle selectedIndex goes into index, and the typed number goes into name. In the physical-goods branch, code and subCode are filled the same way. The "name;address" string goes into alias, and the phone number from the third field goes into name. That branch never sets the selection index, and that stays true. The javadoc on selectedIndex says it is sent as msg.selection, so it must now say msg.index. The starting value of 0, which matches the preselected mobile toggle, does not change.

The control flow stays the same. The phone branch still runs only when exchangeType is 1 and the number is non-empty. The physical branch still needs all three fields to be non-empty. hide() still closes only when current is not null, and it is still called right after the send. The comments about the dialog closing only after a message goes out, and about a ";" inside the name being indistinguishable from the separator, still hold. I am not changing what trySend does differently from sendMessage, if anything. I should probably check whether it can decline to send, because the dialog hides without checking the result.

Other dialogs that use the old names need the same treatment. Toast and FirstRechargeDialog are already being moved. Anything else that calls dispatcher.push or pop, resolvePath or resolveAsset, setTarget or setListener, or sendMessage probably still needs a look across the project. The same goes for any other code that fills or reads NameInfo by the old field names.

A test should pin down the message contents for both branches. For the phone case it checks code, subCode, index and name. For the physical case it checks that alias is the first two fields joined with ";" and that name is the third field. It should also confirm that exactly one send happens and that the dialog scene is popped afterwards. Empty input should send nothing and leave the dialog on top.